The ActionBarContent compose lambda passes slot content for two cases that now points at the wrong fields of PortfolioOcrComposables. Case 12's compact button and case 13's SectionHeader both need to reference the current lambda fields, so the action bar builds and renders the intended content.

In case 12, ActionBarContent calls DividerKt.compactButton with PortfolioOcrComposables.ocrStateKey041 as the content slot. In case 13, it calls PortfolioComposables.SectionHeader with ocrStateKey082. Several related files are being renamed at the same time: LabeledFieldContent moves its label to PanelParts and calls renderDatePickerField instead of LabelButton. So these slot fields on PortfolioOcrComposables are probably being renamed or regrouped as well. The action bar would then still point at stale names. The fix is to reference dialogContent25Lambda and contentSwitch2Lambda, which are the composable lambdas meant for these slots.

I keep every other argument unchanged, including the action, the padding modifier of 34, and the change masks 805306368/510 and 28038/0. That way only the slot identity changes. I still need to check that both new fields are declared on PortfolioOcrComposables with a lambda type these callees accept. I also need to make sure no other case in this class, or elsewhere, still uses the old ocrStateKey names. A test should render cases 12 and 13 and confirm that the button and the section header show the expected content.